The task-details database manager opens a fresh SQLite helper every time it initialises a session, for example when the logged-in user changes, and never closes the previous one. The old database connections stay open for the life of the process. Also, the DAO getters can run at the same moment as a re-initialisation and may build or return wrappers from a half-switched state. Switching users should release the previous user's database, and getters racing with init should always see one consistent session, so the app does not leak connections or hit mismatched data.

Right now `init()` takes a lock on `DaoQuoteManagerHolder.instance` and calls `initDaoSession()`. That method builds the database name from the user code plus "taskdetails.db", creates a new `MySqlLiteOpenHelper`, opens a writable database, and makes a new `DaoMaster` and session. The helper lives only in a local `helper` variable, so once the method returns nothing refers to it, and nothing ever calls `close()` on it. Each re-init, which the class comment describes as the way to switch all access to another user's file, leaves one more open helper and database handle. That is the leak.

The second problem is the getters, `getDaoTask()`, `getDaoTaskItem()` and the rest. The existing comment says outright that they do not take the init lock. Each one checks its cached wrapper for null and lazily calls `initDaoSession()` if `daoSession` is null. Two threads can both see null and both build a session, which now also means two helpers. A getter can also run while `init()` is halfway through replacing the session and wrappers, and then hand out a wrapper tied to the old session or build one from a session that is about to be replaced.

My fix is to keep the current helper in a field, `mHelper`. In `initDaoSession()` I close the previous helper before opening the new one and then record the new one. That is the smallest change that bounds us to one live helper at a time. The other idea is to cache helpers per user code and reuse them. That adds bookkeeping, and it still keeps files open that nobody is using. The class already treats a single active user database as the model, so closing the old one fits.

For the getters I make each one `synchronized`. That locks on `this`. It only lines up with `init()` if `DaoQuoteManagerHolder.instance` is this same singleton object, which is probably the case given the holder naming, but I still need to check the holder to confirm it. If it is, init and every getter are serialised on one monitor. Because Java monitors are reentrant, a getter that calls `initDaoSession()` while holding the lock is fine. I also update the comment in `init()` so it no longer says the getters skip the lock.

Edge cases to watch. On the very first call `mHelper` is null, so nothing gets closed. After a switch, a caller that grabbed a wrapper before the switch and keeps using it will now hit a closed database instead of quietly writing to the old file. That is more visible, but I need to check that `init()` really resets the cached wrappers so the next getter call rebuilds against the new session. I should also check the rest of the project for code that holds a wrapper across a user switch. Making the getters synchronized also serialises them against each other. They are cheap once cached, so the contention cost should be small.

A test should pin down several things. Calling `init()` twice with different user codes closes the first helper and leaves the second one open. After a switch, getters return wrappers whose session belongs to the new database. Many threads calling getters while `init()` runs concurrently end up with exactly one session and one helper, and no getter returns a wrapper built on a session that has since been closed.